The click advice in AnswerGoldDialogFragment names its dialog parameter `aspectObject`. That name says nothing about what the value is, even though it is always the AnswerGoldDialogFragment whose button was tapped. Anyone reading the toNextIv, toHomeIv, toExplainIv and dialogLay branches has to work that out each time. I want that parameter named for what it holds, in both the advice and the click handler, so this dialog's click code reads like the other dialog fragments' click code. Nothing a user sees should change: the same buttons, ads, results and dismissals.

Right now `onClickAdvice` takes the dialog as `aspectObject: AnswerGoldDialogFragment?` and passes it to `handleClick`, which uses the same name. Every branch except the empty else reaches into it. The toNextIv path calls `hideAnalyzeLayout`, reads `answerResult` and `userProfile`, and then calls `prepareAd`, `showAd` with NEXT or SUBMIT, or invokes `resultListener` with 0 before `dismissDialog(false)`. The toHomeIv path either shows the REVIVE ad when `close_red_num >= 2`, or clears `isActive`, reports 1 and dismisses. toExplainIv toggles the analysis layout, and dialogLay hides it. The type already tells you this is the fragment, but the name points to the advice plumbing instead, so the body reads as if it worked on some aspect object.

The fix is to rename that parameter to `fragment` in both `onClickAdvice` and `handleClick`, and to update every use. The other dialog fragments' advice already calls its dialog argument `fragment`. TxTaskDialogFragment's `handleClick` and advice functions are also losing their unclear `tetraAction` in favour of `joinPoint`, so the same convention applies across these click helpers. I am not changing `view`, `clickJoinPoint` or `joinPoint` here, because they already say what they are.

I considered a wider tidy-up at the same time. I could replace the `!!` on the fragment with a smart cast, or the explicit null check on `resultListener` with a safe call like the one toHomeIv already uses. I am leaving those out on purpose. The `!!` assertions throw inside the try in `onClickAdvice`, so any change to them changes what happens on a null fragment or view. That is a behaviour question and should be handled on its own, not hidden in a rename. This change is names only.

The one place I have to watch is the anonymous `DelayedTask` posted with a 2000L delay on the wrong-click experiment path, the one gated by `questions_num >= AppConfig.xxlWrongClickNum`, `xxlWrongClickSwitch == 1` and bucket 111. Its `run()` captures the parameter and calls `resultListener` and `dismissDialog` on it, so the references inside the closure must be renamed too. Otherwise it stops compiling, or worse, binds to something else. These helpers live in the companion next to the static join point, so there is probably no instance member called `fragment` that the new name could collide with. I will still check that the companion and the class have nothing by that name before I settle on it.

Nothing outside these two functions should need to change. The parameters are positional, and the advice is wired by position from the woven `onClick`. The log tags and messages stay as they are. The comments about the catch swallowing null-assertion failures and about `isActive` being cleared before dismissing still apply word for word.

Since behaviour must not change, a test should check the existing outcomes rather than anything new. Tapping toHomeIv with a profile whose `close_red_num` is below 2 should leave `isActive` false, call `onResult(1)` and dismiss. With `close_red_num` of 2 or more it should go to `showAd(false, TaskType.REVIVE)` instead. On toNextIv, a null `answerResult` or `userProfile` should hide the analysis panel and return with no other effect. On the experiment path, the listener and dismissal should run only after the delayed task fires. toExplainIv should toggle the analysis layout and dialogLay should hide it. If those pass both before and after the rename, the change is purely cosmetic, as intended.